In mcShare, the incoming uid is copied into a local jidx, and only the copy is used afterwards. The copy adds nothing. Readers have to confirm both names always hold the same value, and the name jidx is unclear. The method should use uid directly so it reads more plainly. Sharing behaviour must stay exactly the same in every mode.

Right now mcShare assigns uid to jidx and never changes either one. jidx is then used for the null check, for setSendJid, for the group chatMessage call and for getChatSid and chatMessage in the single-recipient path. Since the two are always equal, the alias just adds a name the reader has to track. I'll drop it and use uid everywhere. I could instead rename jidx to something clearer, but a second name for the same value still adds nothing. This is the same kind of cleanup as inlining thouuri, fileName and RESULT_CODE in the other classes.

The guards have to keep working as they do today. In SHARE multi-select mode (isChoonse) the uid null check is skipped. The multi-select loop should read the account from i rather than from uid, but that needs a check while I'm in there. In other modes, a null uid or null share still returns early. The group branch still uses uid as both the session id and the target. No new test is needed beyond confirming that single, group and multi-select shares behave as before.